The pages for life-cycle case studies and design cases are still empty placeholders. "New life-cycle case study", "Life-cycle case studies", "New design case" and "Design cases" show only a title. A partner cannot define a case, review or delete existing cases, order a synthesis or incorporation from the partner who offers it, open its documents, or group cases into a design case. These pages need working forms and lists. A saved case's KPIs and KDFs must also be linked to the case's own stored id, so they can be found again.

Right now `lcstages_V2`, `lcstagesList`, `designcase` and `designcaseList` each return `Vuota(...)`. That is only `Inizio(title)`, an empty `msg` paragraph and `Coda()`. The Java side already has handlers for these features: `lcstages`, `lcstageslist`, `DELETElcstage`, `order`, `designcases` and the `Mostra...LC` document calls. They have no page that feeds them. I will write the four pages in the same style as the other generators in this class: build the HTML with `Leggi`, `Campo` and `h`, write it out with `Scrivi`, and send data to `javaConnector` as one delimited string.

The new-case form needs several parts. There is a title block with the next id from `GiveMeMaxID` on `LC_data`, and the partner checkboxes. There is a nanomaterial picker limited to the user's own `NM_portfolio` rows. A type selector shows only the matching definition row. The details fields follow. Each KPI dimension gets a small table, and there is a block of key design factors. Method pickers list the offers with value 'true' from the portfolio tables, as colon|owner id|owner sigla|name, so the script can rebuild the method token. I still need to check the parser in `Main` to be sure that token matches what it expects. That parser probably splits on `#`, then `&`, `;`, `:` and `%`. Free text must therefore have those characters stripped before it is joined. The KDF min and max are numbers and are validated in the script.

The guard cases are these. With no nanomaterial in the portfolio, the form shows a message instead of saving. The same happens when the chosen synthesis or incorporation type has no partner offering it. Empty KPI and KDF rows are skipped, probably because `val` returns '-' for an empty input. A dimension with no rows is sent as '-'. In the list, the type index is matched against [1-4] before it indexes `TIPI`. Only synthesis and incorporation cases have a supplier (`Syn_ownerid` or `Inc_ownerid`), so `Order` refuses any other case in the browser. Owner ids in SQL go through `DBEnquire.escapeLiteral`, and displayed values go through `h`.

For design cases, each life-cycle case becomes a checkbox whose value is id%name%type%nm%nm-name, with separators removed. At least one must be chosen before saving. `Design_Cases` stores one row per linked case. So the list groups consecutive rows by `id_case`, opens a table row when the id changes, and closes it at the end.

One real bug in `Main` matters for this. When the KPI and KDF rows are written, `id_Case` comes from `LC_id` instead of `LC_dbid`. So those rows are probably not tied to the case's actual `LC_data` id, and lookups by case fail. I will switch both places to `LC_dbid`.

For tests, a JavaScript helper that always waits for a page load would hang on calls like `Tipo()` that do not navigate. So `TestApp.JS` should count scheduled loads and wait only if one started. The main test signs in as a partner with two NMs, with partner 1 offering hydrothermal synthesis. It saves a synthesis case with one safety KPI that uses a method, one cost KPI, and two KDFs. Then it checks several things. The case gets id 1. The synthesis id, owner and name are stored. The NM id is zero-padded, such as "01", and the NM name is stored. `DIM_KPI_Safety` and `DIM_KPI_Cost` rows carry `id_Case` '1' with the right name, method owner and unit. Further tests should cover the list, ordering, deleting, documents and a design case that links cases.